The checkbox-toggle logic in CheckTreeManager is hard to read because its local variables carry meaningless names such as ttt, tttt, ttp, tttpn and tttpnb, plus an awkward embedded_element_flag. Anyone maintaining the embedded-element rules has to decode which node is the clicked one and which is the model's current selection. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly as it is: same early returns, same clearing of checks, same listener handling.

Right now the method removes itself as a TreeSelectionListener, then inside a try block takes the last component of the clicked path as a DefaultMutableTreeNode. If its user object is a BaseElement, it records whether that element is embedded, and for an embedded one it returns early when isHiddenByContainer() is true. Later, on the branch that checks a node, a non-embedded click looks at selectionModel.getSelectionPath(). If that path's node holds an embedded BaseElement, it calls clearSelection(). The logic is fine. The trouble is that ttt, tttt, ttp, tttpn and tttpnb differ only by a few letters, so you can't easily tell the clicked node from the selected one.

I'm renaming only, nothing else. The clicked side becomes embedded, node and element, and the selection side becomes selectedPath, selectedNode and selectedElement, which mirrors the pairing. I'm deliberately not restructuring anything, for example pulling the BaseElement extraction into a helper, even though the two blocks repeat the same pattern. Keeping this purely cosmetic keeps the review trivial and avoids touching the try/return flow that the comment above relies on to re-add the listener. The new names must not shadow fields or other locals in the method. I still need to check that nothing else in the body uses the name node or element.

Because these are locals, no other file is affected. A test would pin down behaviour that must not move. Clicking a hidden embedded element changes nothing. Checking a non-embedded node while the current selection path is an embedded element clears the selection first. The listener is re-registered after both the early return and the normal path.